The image and contact DAO implementations in app.storage are written against classes with unclear names (o_2, q, f_2, d_2, a0_2) instead of the Room and SupportSQLite APIs they actually use. Nobody can tell what calls like database.b() or _stmt.s() do, and the DAOs cannot be constructed from a real Room database. I want these DAOs expressed in Room's public API, built from a RoomDatabase, with unchanged queries, sort order, transactions and statement cleanup, so the storage layer compiles against the androidx Room dependency and can be read and maintained.

Today ImageDaoImpl keeps its database as an o_2 and drives everything through single-letter methods. getImages builds its query with q.r(_sql, 0), wraps it in a LiveData through database.e.b(...), runs it with d_2.g(database, _statement), resolves column positions with a0_2.v, and releases the query in finalize with _statement.v(). insertImage calls b(), c(), insertAdapter.e(image), q() and n(). deleteImage gets a statement from deleteAdapter.a(), binds with o, executes with s() and hands the statement back through deleteAdapter.c. The shape is Room's generated DAO pattern, but the names say nothing.

The need is that the database object has to be a RoomDatabase so that a Room database class can build these DAOs by passing itself in. Once the field and constructor take RoomDatabase, every call on it and on the statements must be Room's real methods. Reading the call order, the mapping is probably: b() is assertNotSuspendingTransaction, c() is beginTransaction, q() is setTransactionSuccessful, n() is endTransaction, e is the invalidation tracker whose b is createLiveData, q.r is RoomSQLiteQuery.acquire with v as release, d_2.g is DBUtil.query, and a0_2.v is CursorUtil.getColumnIndexOrThrow. On statements, o is bindString and s is executeUpdateDelete. On the adapters, e is insert, a is acquire and c is release.

I could wrap the opaque types in a thin adapter layer, or rewrite the DAOs by hand over plain SQLiteDatabase. The first keeps the confusion in place, and the second throws away Room's invalidation tracking, which is what makes the LiveData refresh after inserts and deletes. Using Room's public API directly and keeping the existing structure is the smallest step. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That is a plain query with no cursor copy and no cancellation, which I take to be what the two-argument form did.

Some behaviour has to carry over exactly. The order of calls in insert and delete stays the same, with endTransaction and the statement release in finally blocks, so a failed insert or delete still closes the transaction and returns the shared statement. The LiveData still watches only "UserImagesTable", and the SQL text and descending order by imagePath stay untouched. The column lookups still ask for "ImagePath", "isSelected" and "id", and getColumnIndexOrThrow fails loudly if a name is missing. "ImagePath" against the imagePath used in ORDER BY is fine because SQLite matches column names without regard to case. The query is still released only from finalize, as before.

This cannot change alone. ContactDaoImpl has the same pattern and needs the same treatment. ImageInsertionAdapter has to become an EntityInsertionAdapter<ImageItem> with bind and createQuery, keeping its nullif(?, 0) id handling and its 1/0 encoding for isSelected. ImageDeleteQuery probably needs to extend Room's SharedSQLiteStatement so that acquire and release exist, which still needs a look. A Room database implementation must create both tables and hand out these DAOs by passing itself to the constructors.

A test against an in-memory Room database should check several things. Inserted images come back from getImages in descending path order, isSelected round-trips as true or false, and inserting with id 0 gets a generated id. Inserting a clashing id replaces the existing row. deleteImage removes exactly the rows with that path. The LiveData emits a new list after an insert or a delete, which shows the invalidation tracker wiring is correct.